Crash reports currently write the logcat dump and the copied ANR traces to shared external storage, where other apps can read them. The email sender also looks for them there. Both files should live in the app's private files folder, and the mailed report should still attach them.

Right now CrashHandler runs logcat with -f /sdcard/logCrash.txt and copies /data/anr/traces.txt into /sdcard/. EmailSendUtils builds storageDirectory from Environment.getExternalStorageDirectory() and picks the attachments up from there. That puts device logs in a world-readable location, and it also depends on external storage being present. The writer and the reader have to move together, or the mail goes out without attachments. So CrashHandler should write under appContext.getFilesDir(), and EmailSendUtils should read from MgApplication.getInstance().getFilesDir().

I use the application's files dir instead of a hardcoded /data/data path. That keeps both sides resolving the same folder through the same context API. The shell commands run as the app's uid, so they can probably write there. The Environment import in EmailSendUtils is then unused and goes away. CrashReportTest seeds logCrash.txt and traces.txt in the external directory. It needs to seed them in getFilesDir() instead, so it still pins down that the mailed report carries both attachments from the new location.